Each settings screen passes its adapter a different diff callback from the diff package: DiffCallbacks, SettingDiffCallback, DiffableItem, SettingsDiffCallback. The screens should all diff their rows the same way, through one shared callback, so list updates behave consistently and there is a single place to maintain.

In VodInterfaceSettingsFragment the collected items are handed to adapter.setItems inside main, with DiffCallbacks from the diff package as the second argument. FilterChannelsFragment, HomeInterfaceSettingsFragment and CategoriesSettingsFragment make the same call, each with its own object from the same package. I'm moving all of them onto one itemDiffCallback in com.cydarex.apks.utils, next to the main helper they already import. I'm not picking one of the existing diff objects as the standard, because their names don't say which is meant to be general. Whether the old diff objects still have callers, and can go, still needs a look.

The setItems calls stay inside main, as the existing comment in this fragment asks. The new callback has to decide item and content equality correctly for every item type these screens mix. That includes the header rows in FilterChannelsFragment and the quick actions in CategoriesSettingsFragment. A test should pin down that a toggled setting counts as the same item with changed content, and that header rows never match data rows.